The pin (carpool) list on the trip screen still sets the order's pickup/drop-off flag and the adapter's highlighted row through the old setter-style accessors. The order model and the pin list adapter now expose these as plain properties, so this screen has to use that form. Behaviour must not change: meet orders are marked as pickups and give orders as drop-offs. The current passenger stays highlighted, and nothing is highlighted while the driver has not set out.

`refreshPin` clears `pinList`, sets a flag on each entry (false for `meetOrderList`, true for `giveOrderList`) and merges both lists into `pinList`. It then chooses the highlighted row: -1 when the first meet order has `orderState == 2` ("司机未出发"), otherwise the index of `currentMeet` or `currentSend` in `pinList`. At the moment it writes the flag as `it.send` and calls `pinAdapter.setCurrent(...)`. The order entry class and the adapter are probably being moved to Kotlin properties. The boolean then surfaces as `isSend`, and the adapter has a settable `current` property. The old spellings would no longer resolve.

I am only changing how the call sites are written, not what they do. I will set `it.isSend` and assign `pinAdapter.current` with the same values and the same `indexOf` lookups. I need to check that setting `current` on the adapter still does whatever `setCurrent` did, such as a refresh of the list. If it does not, the highlight would not update. I should also search for other uses of `send` or `setCurrent` in the project. A check should confirm that meet entries end up with `isSend` false and give entries with true. It should also confirm that `current` is -1 in the not-departed state and equals the matching index otherwise.